In LineSOActivity, the action bar is set up through calls with unclear one-letter names for the up button, home display, title and item-count subtitle. Other screens are being moved to standard names too. Use the standard AppCompat calls so this screen builds and reads like the others, with no change in behavior.

At the moment, onCreate sets up the toolbar with setSupportActionBar and then calls v(true), s(true) and z("Line SO") on getSupportActionBar(). Later, once dataRecords is filled, it calls x with the "Item ( n )" string. These short names probably do not resolve against the real ActionBar API, and nothing in them tells a reader what they do. The other activities being reworked alongside this one use the same pattern through F(), and there it becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. I map the calls here the same way, in the same order and with the same arguments.

I keep calling getSupportActionBar() rather than switching to the F() shortcut, because it is the public AppCompat name. The getSupportActionBar() call can return null if the theme provides no action bar. This code already assumes it is non-null, so I leave that as it is. Any other short-named calls elsewhere in this file still need a look. A check should confirm that the up arrow shows, the title reads "Line SO", and the subtitle shows the record count after loading.